Calling one of the module logger's methods with just one argument goes wrong. That argument is used as the tag and the message comes out empty, so the text ends up in the tag with nothing logged as the message. A lone argument should be logged as the message under the module's own tag. Calls with a tag and message parts should behave exactly as they do now.

Today the shared logging path returns early when logging is off or when `parts` is null or empty. Otherwise it treats `parts[0]` as the tag and builds the message from index 1 onward. Any Throwable among those parts is taken as the error, and its stack trace is appended. With a single argument the loop never runs, so `Log.println` gets the tag "BNav-" + module + "-" + parts[0] and an empty message. Someone writing a quick one-argument call has their message turned into the tag.

I'll special-case a length of 1. In that case the message starts at index 0 and the tag is plain "BNav-" + module. Every other length keeps index 1 and the composed tag. The loop body stays as it is, so a single Throwable is still recognised as the error and logs its trace under the module tag. The class comment needs a note about the one-argument form. Tests should check four cases: one string gives tag "BNav-" + module with that string as the message, two or more parts keep the current tag and message, a lone Throwable logs its trace, and empty or null input still logs nothing.